If the download pool size is set to "0" in the environment, it is currently accepted, which leaves the pool with no download threads. A value of zero should fall back to the default pool size, the same way negative or non-numeric values already do.

Right now the size is read from poolSizeEnv. An unset or empty value gives DEFAULT_POOL_SIZE. Anything unparseable also falls back to the default, since NumberFormatException is an IllegalArgumentException. After parsing, only values below zero are reset to the default, and there is an upper cap after that (the comment says "16" is capped to 10). So "0" passes both checks, and we end up asking for a pool with zero threads. That probably either fails when the executor is built or never runs any downloads.

The fix is to make the lower bound "below one" instead of "below zero". That way, zero is treated like a negative value and falls back to the default. I don't want to clamp zero up to one, because the code already uses the default for bad input, and that stays consistent. I'll update the example comment too. Tests should check that "0" and "-3" give the default, "1" stays at 1, and the cap still applies.